The parse method in our HTML parsing utility is harder to read than it needs to be. It flips a boolean back and forth for no reason, keeps a "found" flag whose two outcomes return the same map, and its doc comment even excuses this. Nearby code has similar clutter: a null guard that appears redundant and a temporary variable used only once. Please tidy these spots so the logic reads plainly. What each method returns and the values it fills in must not change.

In parse, each RecHtmlMatch that passes validateKeywords is handed to analyze. The result v is then rewritten to true or false by an if/else that only restates "v && rs.size() > 0", and a second if tests v again. On success it runs makeMap, sets find and breaks. After the loop, "if (find) return rs;" is followed by "return rs;", so the flag has no effect. The javadoc's note "since both branches return rs" only exists to explain that dead branch. I'll put makeMap and the break directly under the single combined condition, drop find and the duplicate return, and shorten the comment. The contract stays the same: null when the template data does not fit, otherwise the prefixed map for the first match, or an empty map.

In the array branch of analyze, addKeyVal and catchArr = true sit inside "if (content != null)". I want to drop that guard, but only after confirming that the enclosing branches already rule out a null content at that point. If they do not, addKeyVal could get a null, so I'll verify this before removing it. The parseAirPlace loop only needs the temporary place inlined into temp[i].

No signatures change, so probably no callers need touching. A test should pin parse's outputs: the prefixed map when a match captures values, an empty map when analyze succeeds but captures nothing, and that the first qualifying match wins.